The GDPR enrollment screen no longer builds after the project-wide cleanup of shared helpers and view bindings. It still points at the old config manager, at the app-name formatter in its old package with the old companion-style call, and at the old long-named binding class and its old child names. The screen should compile against the current shared types and keep working exactly as before. The data switch starts off, submit stays disabled until the switch is on, the intro text shows the app name, and a failed consent update re-enables submit so the user can retry.

Today the fragment extends BaseBindingFragment with ActivityActiveUserGdprEnrollmentBinding as its binding type. It gets an injected ConfigDataManager and a GdprTextFormatter. In setupViews it unchecks the gdprUseData switch inside the included layout, reached through incGdprLayout. It disables the submit button and sets gdprBody to the gdpr_body string with the app display name run through AppNameFormatter.Companion.format. It passes gdprTerms to bindAgreementText. Tapping the switch calls updateSubmitEnabled, and tapping submit calls submitConsent. That method disables submit and passes both switch states to the presenter. showError turns submit back on and shows a dialog.

The fragment is stuck on names that the shared code no longer uses. Other screens being moved in the same sweep include the active-order screen, the pre-order checkout and the basket quantity dialog, and the active-order screen takes the settings manager as TenantSettingsManager from app.checkout.support. They import AppNameFormatter from app.util.format and call a plain static AppNameFormatter.format. Their bindings come from app.ui.binding under shorter names. The checkout screen shows that a call site which used a specialised formatter method now just calls format. Here the only call site already used format, through the Kotlin Companion, so all I do is drop the Companion hop. For GDPR the binding becomes GdprEnrollmentBinding. Its child names change too: the include is gdprLayoutBinding instead of incGdprLayout, the button is submitButton instead of submit, and the terms view is termsText instead of gdprTerms. gdprUseData, gdprReceiveMarketing and gdprBody keep their names. I still need to check those names against the current layout and generated binding before I trust them.

I'm keeping this to a pure rename. I could also rename the injected field from configDataManager to match the new type, but I'm leaving the field name alone. Dagger member injection and anything else that reads the field probably key on it, and the doc comment above it says other code reads it. Changing only its type keeps the change small. The Intrinsics.checkNotNullExpressionValue label "submit" also stays. It is only a diagnostic string, and changing it gains nothing.

There are a few things to get right. getBindingInflater has to return GdprEnrollmentBinding::inflate with the matching Function3 generic parameters, or else the base class type argument and the inflater disagree. Every local `binding` variable in setupViews, submitConsent, updateSubmitEnabled and showError has to change type together. updateConsent still gets the data-use flag first and the marketing flag second, and I must not swap them while editing those lines. The order in setupViews matters as well: the switch is unchecked and submit disabled before any listener is attached.

Besides this file, the layout XML or whatever generates GdprEnrollmentBinding has to expose the new child ids. TenantSettingsManager has to be bindable in the injection graph for this fragment. AppNameFormatter.format has to be reachable statically from Java, probably through @JvmStatic or a top-level object. I'll check whether other fragments still use the old GDPR binding or the old manager before I delete anything.

A test should pin down the screen's behaviour, not the names. After setupViews the switch is unchecked and submit is disabled. Checking the switch and tapping it enables submit, and unchecking disables it again. Tapping submit disables it and calls updateConsent with the current switch and marketing values. showError re-enables submit. The body text should contain the formatted app display name from the settings manager.